The notification helper's channel-setup method has a confusing "2" suffix, even though it is the only such method. Its constructor also carries a redundant cast to null. Tidy these names and leftovers so the helper reads clearly, without changing how the notification channel behaves.

NotificationHelper has a static createNotificationChannel2. On Android O and above it creates a NotificationChannel with id "com.draritro.shotonlogofree.SHOTONPRO" at IMPORTANCE_LOW. The "2" suffix suggests a sibling method, but this is the only one, so I rename it to createNotificationChannel. The protected constructor calls super((Context) null). That cast is the only thing the Context import is used for, so I drop both the cast and the import and pass null straight to ContextWrapper's constructor. I also want to confirm this still compiles cleanly as a single-argument call.

The rename is a plain call-site change. MyApplication's onCreate calls the old name, so it has to move to the new one. Other callers still need a search. The channel id, name and importance stay the same, so a test only has to show the channel still exists after application startup on API 26 and above.